Undo and redo in the map editor are unreliable. Deleting the selected shape or finishing an edit of a shape's points leaves no step to undo. One change to a map with several shapes can need several Undo clicks, and some of those steps hold half-built text. After loading a file, the first step can hold the map as it was before bad shapes were dropped. Drawing something new after an Undo leaves Redo enabled, and Redo can jump to states that no longer fit. Each user action should be exactly one undo step, and a new action should end the redo history.

Right now `addZustand` is called inside `refreshTextField`, in the block that runs once per non-ball shape, next to `changedAfterSaving = true`. So one rebuild of the text can record as many snapshots as there are non-ball shapes, and every snapshot but the last holds text that is only partly appended. When the map holds only the ball, no step is recorded at all. Meanwhile the delete handler and the end of shape editing, where `shapes.set(index, tempShape)` is followed by `refreshTextField()`, never record their own step. Loading records one before `controlShapes()` and `refreshTextField()` have run, so that step holds the map before zero-length lines and zero-width circles are dropped, and its text is stale.

I'll take the snapshot out of `refreshTextField` and leave only the dirty flag there. Callers record the step once the text is whole: after the delete, after the edit is finished, and at the end of loading once `controlShapes` and `refreshTextField` are done. The other option, gating the call inside `refreshTextField`, would still fire for rebuilds that are not user actions. Every other caller of `refreshTextField` that stands for a real change, such as the colour change, still needs a look to make sure it calls `addZustand` itself. For redo, `MapLogger.addZustand` has to clear the states after `index` before it appends. `addZustand` in the GUI should then also set `wiederherstellen` from `MapLogger.isRueckgaengig()`, which should probably be false right after a new step.

A test should undo, draw a line, and check that Redo is disabled. Undo should then bring back the header, and Redo the new line. It should also load a map with a line and the ball, change one shape to red, and check that a single Undo restores the loaded text.